When /ban with "until" or "date", or /location add, gets a field that is not a number, the player should get the usual "语法有误！" reply instead of the command failing. A mistyped ban must also never kick or ban the target.

The ban and location commands probably convert their numeric arguments with plain parsing calls and do not catch NumberFormatException. A stray letter then escapes the executor, so the admin never gets the plugin's own syntax message. Depending on where the parse happens, the ban may also be applied or the kick may already have happened before the bad field is reached. I still need to check the order in the ban command. My fix is to parse every numeric field before anything acts on the target player. If parsing fails, I send the same syntax-error template that the commands already use for a wrong argument count. I prefer catching the parse failure over checking each argument against a pattern, because one guarded parse block covers duration, date parts and coordinates alike.

The new RefusalTest cases fix this behaviour. "/ban Bob x until 1 x" and "/ban Bob x date 2031 1 1 1 1 1 1" must both answer "语法有误！" and must not print "[kicked Bob]". "/location add" with "x" as one coordinate must also answer "语法有误！".